The launcher helpers use opaque names like c_2, e_2, l_2, q_2, S() and b(). That hides what they really are: an activity result launcher, a one-argument Kotlin lambda, and the Unit result. They should use the real AndroidX and Kotlin types and method names, so the code can be read and unit-tested against those APIs.

Today LauncherCleanup extends hd.l_2 and implements gd.l_2. Its S(Object) casts the argument to a Throwable it never uses, calls b() on a c_2 launcher, and returns q_2.a. Read in context, this is a Kotlin lambda of arity one (the constructor calls super(1)). It unregisters an ActivityResultLauncher and returns Unit. So I am changing the names and types, not the behaviour. The base class becomes Lambda and the interface Function1. The method becomes invoke, b() becomes unregister(), q_2.a becomes Unit.INSTANCE, and the field and constructor take ActivityResultLauncher.

The companion FilteredResultCallback needs the same renaming so the two classes still fit together. It becomes ActivityResultCallback backed by a CancellableContinuation and a Function1 filter. Other callers of the old names probably need a look too. One edge case to keep: unregister still runs when the argument is null. The test should call LauncherCleanup(launcher).invoke(null) on a stub launcher and check that unregister ran exactly once.